The boutique list code compares column ("comic") types against bare integers such as 3, 6, 12 and 20, while some other checks already use the named column-type constants. Because of this mix, it is hard to see which column a branch handles, and it is easy to mistype a value or miss a place when a type's meaning changes. The wanted outcome is that every column-type check in the list item class, and the adapter's checks for types 6 and 12, read by name. Behaviour must stay exactly the same.

Several places in BoutiqueNewListItem branch on comicType using literal integers. The footer decision accepts 3, 6, 7, 8, 12, 14, 17 and 18, and it builds a footer only when the JSON "canMore" flag is a true primitive. For normal divided items, types 3, 12 and 15 get UI type 6 and action type 4. For ad items, 5 and 19 map to UI type 3, 16 maps to 14, and 20 maps to 16, all with action type 3. In getTargetChangeNum, types 8 and 17 reduce maxSize by one. The branch just below the normal-item check already compares against BOTIQUE_COLUMN_TYPE_18, so the class has named constants for these column types and simply does not use them everywhere.

I plan to replace each literal column-type comparison with the matching BOTIQUE_COLUMN_TYPE_n constant. I could add new, more descriptive constant names instead, but this class already uses the numbered BOTIQUE_COLUMN_TYPE_ family, so reusing it keeps the style consistent and keeps each swap easy to check. I still need to confirm that every constant I use (3, 5, 6, 7, 8, 12, 14, 15, 16, 17, 18, 19, 20) exists and holds the value its name suggests. If one were off, a branch would silently change. I also need to confirm the constants are accessible from outside the class, because the adapter will reference them. I will only change the comicType comparisons. The UI and action type numbers passed to setDividedUIType and setDividedActionType are a different domain, so they stay as they are.

BoutiqueAdapter has the same problem. Its two regrouping routines look for getBelongComicType() == 6 and == 12 to find the first insertion index and to pull matching items out of the list. Those checks should reference BoutiqueNewListItem.BOTIQUE_COLUMN_TYPE_6 and _12, which means adding an import for BoutiqueNewListItem there. The comment says every removed item sits at or after that first index, and that stays true because the values do not change. Other places in the project that compare belongComicType against literals are worth a search later, but I will not change them here.

This change should not alter behaviour, so tests should pin down the current mapping. For each column type listed above, a test should check the footer presence (with canMore true and false), the divided UI and action types for normal and ad items, and the result of getTargetChangeNum for types 8 and 17 compared with others. A simple assertion that each constant equals its numeric suffix would also catch a mismatched definition.